The map tile legend in the data builder still accepts `_` as a "level floor" tile with value 32. That tile kind is no longer wanted. Map authors should stop being offered it, and the builder should no longer produce that value from map text.

Right now the tile-character switch in MakeData maps `.` to 0, `X` to 8, `=` to 16, `\` to 4, `/` to 6, `_` to 32 and `^` to 40, and the class comment lists the same legend. I want `_` to stop meaning anything. The simplest way is to delete its case and strike it from the doc comment, so the two stay in step. I won't remap it to a neighbouring tile such as thin floor, because that would quietly change the meaning of existing maps. After the change, `_` falls through to the switch's default branch. I still need to check what that default does, whether it rejects the character or returns some value, so I know how leftover `_` in maps will behave.

No other file changes alongside this one. Any map sources that still use `_` have to be rewritten, and anything that consumes tile value 32 probably needs a look. A test should check that the remaining characters still yield 0, 8, 16, 4, 6 and 40. It should also pin down how `_` is now handled under the default branch.